The PartJobList2Test expectations are out of date with the job fixture data. After scrolling to the last row, the list now holds one more job than the test waits for. Filtering to 大安區 now also returns job 2201, so the test fails. Update the assertions to match.

The test loads the part-time job list and checks the first page: 2001, 2003, 2004, 2005 and 2006. It then scrolls to the last row and idles the main looper. It waits until `jobs(list)` reaches 7 entries, then picks 大安區 and expects exactly 2001, 2004 and 2008. The loaded data now probably contains one more job, 2201, which is in 台北市大安區 and comes in with the next page. So the wait for 7 never matches the count it should, and the district filter yields four jobs instead of three.

I keep the test's structure and bring the numbers up to date. After the scroll the wait becomes 8. After the filter it becomes 4, and the expected ids are 2001, 2004, 2008 and 2201 in that order. The first-page assertion stays as it is. So does the check that every row with cellType 0 has area 台北市大安區, and that check now also covers 2201. I still need to confirm in the fixture that 2201 really sorts last in the filtered results.